Callers that need to know whether app components are ready have to fetch the AppComponents instance first just to ask. Readiness should be a plain static question on AppComponents. That lets the upload dispatch paths and install tracking check it before any instance exists, or without touching one.

Right now StatisticsUploader's dispatchStatistic and dispatchQueuedStatistic both call AppComponents.getInstance().isInitialized() before deciding what to do. If that returns false, they add a PendingUpload to instance.pendingUploads; dispatchQueuedStatistic passes true for the queued flag. Otherwise they go on to the privacy check. GaInstallTracker uses the same readiness check in its constructor and in checkReTrackInstalled. Going through getInstance() ties a simple readiness query to obtaining the singleton. That is probably awkward, or risky, during early startup.

I am making isInitialized a static method on AppComponents, so every call site becomes AppComponents.isInitialized(). The behaviour must stay the same: the pending-upload branch, its queued flag and the privacy branch do not change. Any other callers of the instance form across the project still need a look so they all move together. A test should check that dispatch queues uploads while not initialized and moves on to the privacy check once initialized.